The progress-polling thread's method names mislead. "pausePolling" actually ends the thread for good, and "resumePolling" resumes nothing: it only reports whether the thread is still running. Callers read as if a paused thread can be restarted. The names should say what the methods really do.

Today pausePolling clears running and calls notifyAll, so run exits. Its own comment says a finished Thread cannot be started again and that resuming needs a new instance. resumePolling just returns running. In the service stub, ensureProgressTracking reads "if not resumePolling, start a new ProgressReporter", which suggests a side effect that isn't there. The cleanup paths call pausePolling and then null out progressThread, which is really a stop. I'll rename them to stopPolling and isRunning and reword the nearby comments. Adding a true pause/resume would be a behaviour change I don't need.

While in the class, I'll also drop the unclear "2" suffix on pollInterval2 and paused2. All of this is renaming, so behaviour stays the same. Other callers of the old names elsewhere in the project still need a look. A test should check that after stopPolling, isRunning returns false and ensureProgressTracking creates a fresh reporter when a mediaPlayer exists.